ItemHomeSportScheduleBinding still exposes typed view fields (llItemSportSchedule, tvTitle, tvDate, icNotification) and an entry variable with setEntry/getEntry. Nothing in the home list uses them any more, because the sport schedule row is bound through a generic empty binding. The holder should show the layout as it is now: a plain row that keeps no views and has no variables. The same cleanup is needed for the other home list rows.

Today ItemHomeSportScheduleBinding holds final references to a LinearLayout, two TextViews and an ImageView. It also declares a protected mEntry of type com.ch7.android.model.mapper.Entry, an abstract setEntry and a getEntry. Its constructor takes those four views as well as the binding component, root and local field count. The schedule row is now bound by BaseEmptyBinding, which keeps no views and sets no variables, so these members describe a layout contract that no longer exists. Leaving them would force any concrete binding to supply views and implement setEntry for nothing.

I will strip the holder down to the three-argument constructor and update the header comment to say that it keeps no views, has no variables and is bound by BaseEmptyBinding. The sibling holders change in the same way. ItemHomeSportLiveBinding loses its views and entry. ItemHomeSportBinding keeps only its handlers. The show and star holders keep just their root card, and the rerun holder keeps its root card and its handlers. The concrete implementation and any remaining callers of setEntry, tvTitle and the other removed fields still need a look, and the BR ids probably need one too. A compile check should show that nothing references the removed members, and that the static inflate and bind paths still build the holder.